Two things go wrong around images. In the file browser's image view, the right soft key does not take me back to the folder listing, so there is no plain way out of the view; I want Fire (the middle key) to step to the folder's next image and the right key to close the view. On a web page, a long press on an image that is not inside a link opens a menu that is not the image's, so Save image cannot save that picture. A long press there should open the image's own menu, and Save image should write that image's bytes.

Today the file browser handles the image view's commands 107 and 109 together, calling cycleRoot with -1 for 107 and 1 for 109. So 107 means "previous image", and nothing in that branch closes the view. Separately, when the image page finishes loading, AppMidlet sets the soft keys from stack.getLeftKey() and stopCommand. So the right key ends up as Stop rather than whatever the view's stack defines. I think the intent is for 107 to sit on the right key, the way 107 closes the zoom form. That needs two changes: the load path takes the right key from stack.getRightKey(), and FileBrowser treats 107 as closing, calling midlet.closeCurrentPage(). 109 keeps cycling forward with cycleRoot(1). Having no "previous" is acceptable because next already moves through the folder.

On pages, the hold timer in PointerController calls openMenuAt once holdTicks reaches 12 and 900 ms have passed. The menu PageStack builds depends on pressedRec, which comes from the focused record. A tap does not select an unlinked image, because trySelectUnit only handles certain kinds. So a long press on such an image leaves the focus wherever it was, for example on a link earlier on the page, and the menu and its Save image act on that record.

I could widen trySelectUnit so a tap selects images too. That would change tap behaviour on every page and steal focus from links during ordinary browsing. A narrower fix is to act only on the long press. Just before openMenuAt, I hit-test the press point for an image record and move the focus there. I'll convert the screen point to page coordinates the same way handleUnitDrag and trySelectUnit do: subtract viewX, viewY and bodyTop, and add the board's offsets. Then I call renderer.findHit with the 1L << Board.IMAGE mask and, on a hit, board.setFocusPos. The hit-test is skipped if there is no current board or it has no layout yet. If it misses, the focus stays as it is, and the menu is whatever the long press gives today.

PageStack then needs a menu branch for pressedRec[0] == Board.IMAGE. It sits after the link checks so linked images still get the link menu. It offers the image entries (24, 60, 5, …) and drops the link-only ones. The clearable computation also needs a case for an image record. Otherwise the image the press made the pressed record would be treated as not clearable, while for link records clearable depends on isLinkRecord. How that plays through the rest of the handler still needs a careful look.

Edge cases matter. The first touch starts the thread that times holds, so a test must tap once and then press again to trigger the hold. The release after the menu opens must still be swallowed. The page with a link before the image is the exact trap to reproduce.

The tests should cover both behaviours. For the viewer, write two PNGs into a folder, open the first with Fire, and check the title. Fire again should show b.png, and the right soft key should return to a listing containing a.png. For the page, serve a known PNG after a link and locate the image's rectangle through store.next and getRecordRects. Long-press there, open the submenu and choose Save image. Check that the save form's dwfn field says plain.png, confirm, and assert that the written file has exactly the served bytes. Two small helpers keep the tests readable: one sends a key press and release on the UI thread, and one reads a form field the way the form's OK does, through formFields and PageFactory.lookup.